The print preview's scaling button still reads the page count from the old DocumentInfo type, but the view model's document info no longer exposes that type. The scaling click path needs to use the current print document info and its total page count, so opening print settings keeps working.

Right now PrintPreviewScalingClickListener pulls the value of activity.getViewModel().getDocumentInfo() as a document.DocumentInfo and reads its public pageCount field into i. That value then feeds the PrintSettingsActivity intent, along with the print settings and plugin info. The view model's document info now probably holds a com.galbeza.bloomsdk.print.excel.PrintDocumentInfo, so this listener no longer matches. It fits a wider cleanup in which callers move to real accessors such as getOrderType, setLifecycleOwner, executePendingBindings and getRoot.

I swap the import and the local's type, and read the count through getTotalPageCount() rather than a field. The null checks on type, printSettings and the document info stay as they are, so a missing value still skips launching the activity. I still need to check that getTotalPageCount means the same thing pageCount did, and that no other callers still use DocumentInfo. A test should check that the page count put into the intent equals getTotalPageCount().